Every Robolectric test class that talks to the stub backend has to start that backend itself in a @BeforeClass method. The sign-in and screen-launch helpers are also copied into several places. The account tests sign in through their own helper, the video tests build the login request by hand, and the question tests use their own launcher. I want one shared place for starting the backend, signing in (with a choice of login type), launching activities and typing into fields. Test classes should keep only their reset and the test logic.

Right now AccountIngotTest and its sibling test classes each declare a @BeforeClass that calls StubBackend.start(). They then reset in @Before and sign in through AccountScreens.signIn. VideoJobsTest has its own copy of the login: it sends NEW_USER_SYJY_LOGIN with type 2 and an XXTEA-encrypted password, waits on the result, and writes the syjy, syzx and sykj tokens, the uid and the login flag into ShareData. The account screens probably do the same with type 1. AccountScreens also owns start, edits and typeDigits, and QuestionTests has its own launch. The duplication is why a new test class can forget to start the backend, or can drift from how the login screen behaves.

I'll move these helpers into Await in the stub backend package, since it is already shared. Await.signIn takes the login type as a parameter rather than having one helper per type. The account tests pass 1, and VideoJobsTest keeps its local signIn as a thin wrapper that passes 2. Starting the backend should happen lazily inside the shared helpers, or somewhere else central, so the per-class @BeforeClass methods can go; I still need to check that a test calling StubBackend.reset() first still has a running backend. The static imports of start, edits and typeDigits switch to Await, and the now-unused BeforeClass, LoginEntity, XXTEA, ShareData, SYDataListener and Context imports are dropped. The existing tests should pass unchanged. In particular, the payment flow that types digits into PasswordView, and signing in again with the changed password, check that typeDigits and signIn behave as before.